The helper class `z` in `b.s` and its methods `b` and `m` have meaningless names. Call sites like the banner fallback in SpecialObserver are hard to read, and their comments say "fails the z.b check". The helper and its methods should get descriptive names, and every caller and comment should use them, with behaviour unchanged.

In SpecialObserver the special's top image goes into the banner only when the current banner bean is null or `z.b(bannerBean.getList())` is true. The comment explaining this can only say "the z.b check", which tells a reader nothing. The same helper guards BannerObserver, HomeGoodsAdapter, ReportDetailsActivity and OrderConfirmActivity, so renaming in one place alone would not build. From the callers, `b` is handed lists and bean objects and appears to mean "null or empty", and `m` is handed URL and message strings and appears to mean "empty string". So `CommonUtils.isNullOrEmpty` and `CommonUtils.isEmptyString` fit. I should check the helper bodies to confirm these readings before I commit to the names.

This is a pure rename. Every `b.s.z` import, every call and every comment that mentions the old names has to move together. Further files probably use the helper too, and I need to find them all. The conditions must keep exactly their current logic. That includes the null short-circuit before `getList()` and the negations used elsewhere. A test should pin the banner fallback. With a null or empty banner list the banner gets the top image, and with a populated list it is left alone.